Each screen that shows remote images keeps its own ImageLoader field, and the fields carry numbered names such as imageLoader5 or imageLoader22. The numbers mean nothing, and they make the screens look as though they share or order their loaders. The field should simply be called imageLoader everywhere, with no change in behaviour.

In NUI0916 the private field imageLoader5 is created in onCreate from applicationContext and is used once, to show the logo whose URL AtmUtils.getLogoUrl builds from the record's postal code. The suffix carries no meaning, since it is the only loader in the class. Sibling screens have the same pattern: NUI0910 has imageLoader3, NUI0911 has imageLoader4, UI0062 has imageLoader10, UI0430 has imageLoader6 and NUIFirstLoginSetting has imageLoader22. I am renaming them all to imageLoader so readers stop looking for loaders 1, 2 and so on.

This is a pure rename. In this class I only have to touch the declaration, the assignment in onCreate and the single displayImage call. I also need to search the project for any leftover reference to the old names, including reflection or string lookups, though I doubt any exist. I am not pulling the loader up into the base activity. The screens create and clear it at different times, for example UI0430 creates it lazily and NUIFirstLoginSetting nulls it in unbindLayer, so merging it would change lifecycle behaviour. No new test is needed. The existing screens should build and show their images as before.